DynamicMagicPreference keeps its public static instance pointing at the last created activity even after that activity is destroyed. Anything reading it can then reach a dead activity, and the reference keeps it from being garbage collected. Instance should only ever refer to a live activity.

Right now onCreate assigns instance = this once the layout and window flag are set, and nothing ever resets it. The doc comment even says so: the field keeps pointing at the last created instance after that activity is destroyed. So the static field holds on to a finished activity and its window. Callers probably assume a non-null instance means a usable activity, but they can get a dead one. The fix is to override onDestroy, call super, and null the field there.

I only clear it when instance == this, and don't clear it unconditionally. When a second instance is launched while the first is still alive, the new activity's onCreate can run before the old one's onDestroy, and an unconditional clear would wipe out the live reference. I'll update the field comment to match. Callers of instance probably need a look to be sure they handle null. A test should cover both cases. Destroying the only instance should leave the field null. Creating a second instance and then destroying the first should leave the field pointing at the second.